The car screen's model no longer builds against the current shared networking code. It still relies on the old scheduler helper location, an unclear `h0.b0` request-body type, and the raw, untyped form of `BaseObserver`. The account, complaint and collect models have the same problem. I want `CarModel` to compile and work again against the current base library and OkHttp types. Behaviour must not change: the same requests, the same status codes, and the same LiveData updates. This matters because the account module can't build until every model is brought in line.

Today `CarModel` gets its Rx helpers from `com.lt.base.util.RxUtil` and types the car-owner verification upload as `h0.b0`, a name whose meaning is unclear. Every request (`getCars`, `setDefaultCar`, `uploadCarOwnerVerify`, `verifyCar`, `addCar` and `deleteCar`) subscribes with a bare `object : BaseObserver()`. Each `onSuccess(data: Any?)` that uses `data` casts it to the type it expects, such as `List<CarNumInfoDto>?`, `CarNumInfoDto?` or `CarPapersDto?`, and each posts status values like 6 along with its LiveData result.

The cause is that the shared code has moved on. The scheduler and auto-dispose helpers now live in `app.util.RxSchedulers`. `BaseObserver` now takes a type argument, so the raw form no longer resolves. The upload body belongs in OkHttp's own `okhttp3.MultipartBody` rather than the opaque `b0`. Until these three things line up, nothing in this file compiles.

For the helpers I have two options. I could rename every call site to `RxSchedulers`, which is what `ParkModel` does. Or I could import `RxSchedulers` under the alias `RxUtil`. I'm going with the alias. It leaves every `.compose(RxUtil.ioMainTransformer())` and `.as(RxUtil.autoDispose(lifecycleOwner))` chain untouched and keeps this change to imports and types. Account, complaint and collect are all getting the same treatment, so the module stays consistent. For the observer I use `BaseObserver<Any>` rather than a precise type per call. That keeps each existing `onSuccess(data: Any?)` override and its casts valid as written. Tightening the types would mean rewriting every callback and changing behaviour around null data, and that is not the point here.

There are a few edge cases. In `addCar`, a second `setDefaultCar` request runs inside the first `onSuccess`, and only when the returned car is non-null. That inner observer also needs the type argument, or the file still fails to compile. The unchecked casts stay exactly as they are, so a null payload still flows through as null, for example into the `CarPapersDto?` posted by `loadCarPapers`. I won't touch the status sequence either: `loadCarPapers` still posts 1 before the request and 6 on success.

Beyond this file, `loadCarPapers` now takes a `MultipartBody`. Every caller that builds the upload body needs a look to make sure it produces that type, and `AccountApi.uploadCarOwnerVerify` probably needs a matching parameter type. The sibling models need the same import, observer and body-type updates. `AccountModel` and `CollectModel` also switch from property-style accessors like `userCenter`, `profile`, `shareUrl` and `collects` to explicit `get...()` calls. `ComplaintModel`'s KDoc still mentions a `b0` body, and I should update that wording while I'm there.

A test should pin down that `CarModel` compiles against the current base library. It should also check that for each operation the observable LiveData is unchanged. `loadCarPapers` should post 1 and then 6, with the returned `CarPapersDto`, which may be null. `addCar` should issue the `setDefaultCar` request only when the first response carries a car. `deleteCar` and `verifyCar` should post true on success. With a fake `AccountApi`, these checks confirm that the type changes have not shifted any behaviour.